Several test sources simulate a QR decode the same way. WalletJobsTest, PayoutJobsTest and the Launch driver's "scan" command each reach into the scanner activity's private "presenter" field and hand it a hand-built ZXing barcode result. That copied code couples every test to the scanner's internals and the ZXing types. Feeding the scanner a decoded text should be one shared step, kept next to the other UI helpers.

Right now WalletJobsTest's decode helper reads the scanner's private "presenter" field through ReflectionHelpers and casts it to QrScannerPresenter. It then calls barcodeResult with a BarcodeResult wrapping a QR_CODE Result of the text, and finally reports whether the scanner is finishing. PayoutJobsTest repeats those same lines inline. Launch's "scan" command does the same through a BarcodeCallback. The reflective field name and the ZXing construction therefore live in three places, so a rename of the field or a change in how the presenter receives results breaks all three separately.

I'll put one static method, scan(Activity, String), on the existing Ui helper class, beside tapPopup and the other helpers. It will take the field as a BarcodeCallback rather than QrScannerPresenter, so Ui doesn't depend on the presenter class. It accepts a plain Activity, which also fits Launch, where top() is the current activity. Each caller drops its ZXing imports, PayoutJobsTest and Launch drop ReflectionHelpers, and both tests drop the presenter import. decode keeps its contract: it scans, then returns isFinishing(). The existing assertions already pin the behaviour. The payout test expects the scanner to finish and the wallet text to reach the field, so both suites should pass unchanged.